Several local variables and parameters in the scripting bridge carry names that say nothing about what they hold. In TheScripter the wrapping helpers call their input `cf` and their output `cf1`, and the Image constructor's script text sits in `vall`. JS_Window and JS_Dynamic use `browse_document` and `browse_object` for a plain looked-up value and a call argument. These names mislead readers and slow down review of the wrapping logic. Rename them so each one describes its role, and keep the behaviour exactly as it is today.

`applyCustomWrap` takes an arbitrary Java object named `cf`. It returns strings, numbers, booleans and Scriptables unchanged. It routes a DynamicObject through `getWrap`, turns a URL into its string, and turns a Character into its numeric value via `DynEnv.wrapInt`. For anything else it returns null so the caller can fall back. `wrapDynamicResult` maps null to null and `Defs.NOT_FOUND` to `Scriptable.NOT_FOUND`. Otherwise it tries the custom wrap and, on null, calls `NativeJavaObject.wrap`. The names `cf` and `cf1` tell the reader nothing. The first is simply the incoming value and the second is the result. `vall` holds the source text for the minimal Image constructor.

I rename rather than restructure. It would be tempting to flatten `wrapDynamicResult` into early returns. That would change the control flow in a place where the assignment inside the condition is deliberate, and it would mix a behavioural edit into what should be a pure rename. So I use `value` for the input, `result` for the output and `imageCode` for the script string. The tests stay the same, including the `==` identity check against `Defs.NOT_FOUND`, and the string passed to `evaluateString` stays the same too. The same naming applies in JS_Window's `getDocument`, where `value` replaces `browse_document`, and in JS_Dynamic's one-argument call path, where `arg` replaces `browse_object`.

Every rename is local to a method body or parameter list, so no callers change. Parameter names are not part of the method signatures, so implementers of `WrapHandler` are probably unaffected. I need to check that no new name shadows a field. A test of `wrapDynamicResult` should confirm that null, NOT_FOUND, a Character, a URL and an unrelated Java object still come back the same as before. A test should also confirm that `new Image()` in script still reports `complete` as true with zero width and height.